Movie lookups fail for titles that carry a "(Dublado)" or "(Legendado)" tag, or that contain characters such as accents, "&" or "?". Everything from the first parenthesis onward is cut off, so a tag placed before the real title wipes out most of the name. Special characters also break the query. Lookups should find the movie for these titles too, including dubbed and subtitled Portuguese releases.

Right now, when the title in `originalTitle[0]` contains "(", `MovieDB` swaps every "(" for a ";,;" marker and keeps only the text before the first marker. "Title (2010)" becomes "Title " with a trailing space, which is fine. But for something like "(Dublado) Title (2010)" the kept part is empty, so the search has nothing to look for. My fix is to strip the exact "(Dublado) " and "(Legendado) " tags, each with its trailing space, before the marker replacement. The existing year-cutting logic then works on what is left. Matching only those two literal strings is narrower than dropping every parenthesised group, and it leaves the year handling alone. A tag that appears without a trailing space still won't be removed.

When the query is built, spaces are turned into "+" and any trailing "+" is dropped, but the string is appended raw. Characters like "&", "?", "#" or non-ASCII letters then corrupt the query string. I'll pass it through `Uri.encode` with "+" allowed, so the separators survive and characters such as "&", "?", "#" and non-ASCII letters get escaped. This needs the `android.net.Uri` import. Tests should cover both tags, a title with a year, and a title containing "&" or accented letters.